Several data-service methods have names that don't match what they do. In the children service, fetchChildSummary actually requests the class timetable, and getNoticeDetail actually marks a message as read. The names should match the real behaviour, so callers aren't misled and don't call the wrong method.

In ChildrenDataService, fetchChildSummary builds an Observable around mApiService.getClassTimetable with the child's school id and class id. getNoticeDetail(messageId) calls mApiService.markMessageRead with the school id and the child id. Neither name describes the call it makes. So callers like NoticeLoader read as if they fetch a notice's details, when they really send a mark-read request. I'm renaming the methods after the API calls they wrap, getClassTimetable and markMessageRead. The bodies stay exactly as they are. This is a pure rename, not a behaviour change. The teacher-side CommonDataInterface has the same kind of mismatch, so I'm fixing that too.

The names have to change together in the ChildrenService interface and at every call site. NoticeLoader's child branch needs it. Its teacher branch also calls getNoticeDetail on the teacher interface, so that implementation needs the same rename. Other callers of these methods probably exist and still need a search. Compiling is the main check. A small test could confirm that markMessageRead and getClassTimetable still call the matching mApiService methods with the same ids as before.